The update screen's image-unzip job is hard to follow and maintain. Its class name, f_2, tells nothing, its fields g, h, i, j, k are unnamed, and callers have to cast them. It should read clearly, with meaningful names and proper types, and behave exactly as it does now.

In mode 0, UpdateRunnable builds an f_2 from the ActivityUpdate held in the ActivityHolder. It then casts field g to ExecutorService to submit an UpdateTaskRunnable at step 0, and keeps the Future in field i. UpdateTaskRunnable casts k to ActivityUpdate and h to Handler, and stores the unzip int[] in j, which it casts back on read. Every cast is there only because the fields are declared loosely. I want to rename the class to ImageUnzipJob and give the fields typed names: executor, mainHandler, pendingStep, unzipResult, activity. Then the casts and the ExecutorService and Handler imports can go. A lighter rename that leaves the fields as Object would keep the casts, so typing the fields is the real gain.

The job class, UpdateRunnable, UpdateTaskRunnable and any other users of f_2 or its fields all have to change together, so I still need to check the rest of the project for them. Behaviour must stay the same: the submit in mode 0, the post of step 2 and the null check on unzipResult. A test should confirm that mode 0 still submits step 0 and stores the Future, and that the zipCount branch still sees null as 0.